On the phone-number login page, a successful code request, or coming back while a countdown is still running, leaves the user on the phone page instead of taking them to code entry. Also, confirming the agreement there should request a verification code, not attempt a login.

Today LoginPhoneActivity calls startCountdown() in two places: in the else branch of the click handling, when no new code is requested, and in the "EVENT_REQUEST_CODE" handler after extraInt is set to 60 and lastTimestamp is stamped. So the flow stays on the phone page and never reaches the screen where the code is typed. I will replace both calls with jumpCodeEnter(), which probably opens the code entry page and carries the timing state. The extraInt and lastTimestamp bookkeeping stays as it is, so the remaining seconds still travel with the user. I still need to confirm that jumpCodeEnter passes them on.

The agreement event is the other fault. When data is 2 and the page is in the foreground, it calls mLoginHelper.requestLogin with the typed number. It should call sendLoginCode with the same three arguments, matching the click path, which already uses sendLoginCode. The isForeground guard stays, so only one open login page acts. A test should check that this event sends a code request for the typed number, and that "EVENT_REQUEST_CODE" leads to code entry with extraInt set to 60.